The ad banner class and the screens that host it are hard to read and maintain. There are redundant casts on `this`, a bare magic number for the fire key, a single-use local holding the anchor tag name, and a variable called `store` that actually holds the form. The other screens are full of `paramX` and `localX` names. I want these cleaned up so the code says what it means, with no change in behaviour: the fire key still opens the ad link and rotates to a new ad.

In AdBanner, the key handler compares the result of `cw.a_2().a_10(keyCode)` to the literal 8 and carries a comment explaining that 8 is fire/select. That value is the MIDP `Canvas.FIRE` game action, so I will import `javax.microedition.lcdui.Canvas` and compare against the constant. The comment can then just describe what happens. The `(cj) this` and `(do_) this` casts look redundant. The class already implements `do_`, and I think it is a `cj` through its superclass `f`. If so, dropping the casts resolves to the same overloads, and the `cj` import goes away. I still need to check that no other `a` overload on the `du` or `dv` types becomes ambiguous without the cast. The `aTag` local is used once, so I will inline "a" into the `doc.a` call. In `a_9`, `store` holds whatever `a_14()` returns, and that is the form, so I will rename it to `form`. The `if (!form.f())` early return stays as it is.

In the screen classes I will rename the `paramX` and `localX` names to meaningful ones: navigator, title, event, adPanel, bundle and so on. I will also drop stray parentheses around `this.imageLabel`. In ScreenNavigator the constructor parameter becomes `midlet` and now shadows the static field, so the assignment must be qualified as `ScreenNavigator.midlet`. Because screens now use `this.navigator` instead of `this.localScreenNavigator`, the field name in their base class probably has to change to match. The main thing a test should confirm is that pressing fire on a banner still calls `openAdLink` and then `rotator.register()`.